The channels dialog shows its table without any column titles, so users cannot tell what each column holds. The column headings should appear above the list of channels, as they do in any normal table, and this should be covered by a test.

In ChannelsDialog the JTable is added to tablePanel, and the scroll pane wraps tablePanel rather than the table. JTable only installs its header automatically when it is the direct view of a JScrollPane's viewport. Here the panel is the view, so the header is never placed anywhere and the titles do not appear. I keep the panel wrapper, since the layout probably relies on it. I set the table's header as the scroll pane's column header view right after the scroll pane is built. I add a short comment saying why this has to be done by hand. The header also stays fixed while the rows scroll vertically, which is what users expect.

For the test in ContenitoreGraficoTest, I open the dialog through mf.mostraChannelsDialog() on the EDT. I find the showing ChannelsDialog among Window.getWindows() and take its first JTable using the tabelle helper. Then I assert that getTableHeader().isShowing() is true. Checking isShowing rather than just non-null is what pins down the problem, because the header object always exists even when it is never displayed. The test calls mostraChannelsDialog again at the end, probably to close the dialog so later tests start clean.